When an admin deletes a notice, recipients who tap it in the official-notices list should not be taken into it. They should see a dialog giving the admin's reason. Dismissing the dialog marks the notice as read. Right now this behaviour has no test coverage.

The test class already drives the home screen through to `SHNotifyActivity` and checks states such as the forwarded marker. It does not cover a notice whose status is `Notices.DELETED` and which has a `deleteReason`. I want one test that builds that case from the state helpers. It sends a notice from `wangwu03` to `lisi0002`, then marks it deleted with the reason "虚假信息". Next it opens 公务通知 and taps the row.

The test should pin down the exact text in `my_delete_case_content`, which is "该条违规通知由于'虚假信息'的理由已被管理员删除", so the title and reason are checked together. Tapping `my_ok` should mark the receiver's message read; I wait on that because the update probably runs asynchronously. No activity should start, so `peekNextStartedActivity` must be null. I set the status directly on the sent notice instead of going through an admin flow, which keeps the test focused on what the recipient sees. No production code changes here.